In the inventory recount list, confirming the delete dialog can remove the wrong product. If the row is re-bound to another item while the dialog is open, for example after scrolling or a list update, the removed product is whatever the row shows at confirm time. The confirm should remove the product that was on screen when the user tapped delete. The delete click should also be tied explicitly to the delete button.

Right now `deleteProduct` opens an AlertDialog, and `onDeleteConfirmed` calls `callback.removeDetail(this.product)`. `product` is the ViewHolder's current binding. ViewHolders get recycled, so if the list changes or the user scrolls before confirming, `product` may already point to a different row, and the wrong item gets deleted. I'll capture the product in a `pendingDelete` field when the button is clicked and pass that to `removeDetail` on confirm. Reading `product` at confirm time is the bug, so that can't be the fix. A lambda capture of a local would also work, but the confirm handler is a method reference to `onDeleteConfirmed`, and a field keeps that shape.

The `@OnClick` has no id, and a comment says the generated binding attaches it to `delete_product`. I'll name `R.id.delete_product` explicitly so nothing depends on that implicit behavior. A test should open the dialog on one product, re-bind the holder to another, confirm, and check that `removeDetail` receives the first product.